The view-dumping helper in StartApp takes an indent string, but every caller passes the same two spaces and the recursion hands that same value down unchanged. The parameter suggests nesting-based indentation that never happens, which is confusing to anyone reading or extending the tool. I want the helper simplified so its signature matches what it really does. The printed output should stay exactly the same: each visible label or clickable image on its own line, prefixed by two spaces.

Right now print(View, String indent) walks the view tree. It returns early for any view that is not VISIBLE. It prints TextViews that have non-empty text, and it prints ImageViews with click listeners as a "button" line naming the drawable's resource. Then it recurses into the children of any ViewGroup. Both callers, the post-clock dump and the dump after an activity opens, pass "  " as indent. The recursion passes indent through as-is, so the value is always "  ". The parameter has no effect, and it reads as if depth mattered.

One option is to make indentation real by adding spaces per level. That would change the output, though, and with the decor view's many wrapper layers it would push the interesting lines far to the right. The output is a flat list of what is on screen, and that flat form is what the code actually produces. So I am dropping the parameter and putting the literal "  " into the two println calls. For the button line, that means starting the literal with "  button ".

The edge cases stay as they are. Invisible subtrees are still skipped, empty TextViews still print nothing, and views without an id still show an empty id. The only other edits are the two call sites and the recursive call. Checking the result is simple: running the app's walk before and after should give output that matches byte for byte, with every content line starting with exactly two spaces.